Every scenario class extends ScenarioBase, but each one names its table getters differently: getIcons, getSpeakers, getHelpTexts, getMessages, getEffects and so on. The engine cannot read any scenario through one uniform contract. Each scenario should offer its backgrounds, images, commands, names, choices, texts, spacers, system sounds and sound IDs under the same getter names.

In this scenario class the overrides are getBackgrounds, getIcons, getSpeakers, getHelpTexts, getMessages, getSounds and getSoundEffects. Other scenarios use unrelated names for the same slots, such as getEventImages, getCredits, getVoices and getJingles. Sometimes one name means a different slot in another class: getMessages returns the main texts in one class and the spacers in another, and getSoundIds changes meaning too. So the base class cannot declare one set of abstract getters that all of them satisfy. I'm settling on fixed slot names: getBackgroundIds, getImageIds, getCommands, getNames, getChoices, getTexts, getSpacers, getSystemSounds and getSoundIds. Each class maps its existing fields onto those slots. Here, getHelpTexts becomes getTexts and getMessages becomes getSpacers.

I'm renaming the methods rather than the fields, so the data tables stay untouched and each getter still returns its field array directly. ScenarioBase probably has to declare the unified abstract signatures. Any engine callers of the old names also need a look. Some files also move imports from the engine package to command. A test should check that, for each scenario, every unified getter returns the expected field, especially where the old names were crossed.